The nickname-save callback does not compile against the rest of the app. Its onFailure signature uses an unclear call type that no longer matches the Retrofit-based ApiCallback. It also reads the parent's clickListener field, which is now named differently. The callback should compile and behave as before.

NicknameSaveCallback is an ApiCallback. When the status is 0, it stores the nickname under SPU_K_BOARD_NICK. It then notifies parent.clickListener with the result dialog and which set to 1, and dismisses that dialog. On failure it only closes the wait dialog. The onFailure override takes a j.b_2<c.f.e.t> parameter, which is unclear. The sibling handlers (DonatePopupHandler, RegisterResultHandler, MemberLoginCallback, NickChangeHandler) are moving to retrofit2.Call<JsonObject>, and the owners' clickListener field is being renamed to listener. So this class has to follow, or its @Override will not match the base class.

I import retrofit2.Call and com.google.gson.JsonObject, change the onFailure parameter type, and switch the references to parent.listener. The null check on the listener stays, and so does the order: notify first, then dismiss. The listener can still receive a null resultDialog. That matches NickChangeHandler, so I leave it alone. The parent class probably renames clickListener to listener as well; that still needs a look. A compile check covers most of this. A test should confirm that status 0 saves the nickname, notifies the listener with which set to 1, and that failure only dismisses the wait dialog.